The podcast episode row callback stores its delegate through the project's own one-argument handler type. Everywhere else, the single-argument callbacks are moving to Kotlin's standard one-argument function type. Until this class follows, callers cannot hand it a plain Kotlin lambda. The callback should accept the standard function type so that the types line up across the codebase.

PodcastEpisodeItemCallback implements ZeroArgFunction. It holds a PodcastEpisodeItem, an int variant and a delegate typed as the local Handler2. Both constructors take that delegate: the two-argument one sets variant to 0, and the three-argument one takes an explicit variant. When invoked, it picks the callback to run based on variant. Many other classes that used to implement Handler2 now implement kotlin.jvm.functions.Function1, such as PodcastDetailsActionCallback, PodcastEpisodeActionCallback, the orbit context lambdas and the invoker classes. Callers will probably pass one of those into this class, so a field still typed Handler2 would no longer accept them.

I only swap the import and retype the field and both constructor parameters to Function1. The invoke body probably keeps calling delegate.invoke(item) with the same signature, but that still needs a look. A cast or a compatibility wrapper would keep Handler2 alive for no benefit. Every call site of both constructors, and any remaining users of Handler2, need checking. A test should confirm that each variant still routes item to the delegate.